The Compose semantics dump only shows a node's text and whether it is clickable, so you can't tell if a checkbox, switch or other toggle is on, off or indeterminate. The dump should show each node's toggle state so that automation and debugging can check it without guessing.

Right now dumpSemantics reads the node's Text property and checks for an OnClick action, which gives a " [clickable]" suffix. A node is printed only when it has text or that suffix. A toggleable control's state lives in SemanticsProperties.ToggleableState, and nothing reads it, so checked and unchecked controls print exactly the same.

The smallest change is to append the ToggleableState value in brackets to the same suffix string that already holds the clickable marker. That way a toggle with no text still gets printed, because the suffix is no longer empty, and child indentation still follows that one condition. I use the enum's own name (On, Off, Indeterminate) rather than adding a mapping. Nodes without the property get an empty string, so their output stays as it is. A test should cover a checked and an unchecked toggle, with and without text, and a plain clickable node whose output does not change. Any callers that parse this output probably need a look.